The photo gallery's wallpaper and copy paths misbehave when something goes wrong. If copying a photo asset to storage fails (for example, the asset is stored compressed), the code still hands back a URI to a missing or partial file. The wallpaper chooser path then goes on to use that URI and may crash. Media store cursors and asset streams opened for wallpapers are never closed. The empty-entry check on the photo file list compares strings by reference. Failures should leave no stray files, launch nothing, and release what they open.

Today the copy routine builds a target file and a URI for it, then copies the asset through `openFd`. The comment there already admits that `openFd` only works for assets stored uncompressed, so a compressed photo throws an `IOException`. The catch prints the stack trace and carries on. The method returns `photo` anyway, and the existing comment says that URI may name a missing or partial file. Anything downstream trusts a URI that points at nothing useful.

My fix is to treat a failed copy as no result. In the catch block I delete `copyTo` so no half-written file stays on storage, and I set `photo` to null. I prefer this to keeping the URI and having each caller check whether the file exists. A partial file could pass an existence check, and deleting it at the point of failure keeps storage clean. It also means the return value alone tells callers whether the copy worked.

That moves the burden to the caller that sets wallpaper through an intent. It currently takes the result of `resolveImageUri` and calls `findMediaUri(this, new File(wallpaperUri.getPath()))` right away, so a null would throw there. I guard it so a null URI stays null. The check that follows already skips launching anything when `wallpaperUri` is null, so I only widen its comment to cover a failed copy. `resolveImageUri` probably has other callers besides this one, and I still need to look at each of them and see whether it tolerates null.

`findMediaUri` queries the media store and returns a URI. It may insert a row when the scan has not indexed the file yet. The cursor is never closed. I close it, null-checked, just before the return. I need to confirm there is no earlier return inside the method that would skip this. If there is, a try/finally would be the sturdier form.

The two wallpaper paths that call `setStream` with an asset stream also leak that stream. I declare `imageStream` outside the try, assign it inside, and close it in a finally, swallowing any `IOException` from close. The existing catches stay as they are, including the one that clears `awaitingWallpaperResult` and shows the failure toast. I close in finally and not right after `setStream` because `setStream` itself can throw, and that is the case where the leak matters. In `getPhotoAssetPath`, `files[index] != ""` compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so I switch to `"".equals(files[index])` negated. Putting the literal first also avoids a null pointer if an entry is ever null. The index-past-end behaviour stays as it is.

A test should pin down the failed copy. With an asset that makes `openFd` throw, `resolveImageUri` should return null and leave no file at the target path. The intent wallpaper path should then launch nothing and not crash. For a resource entry that is empty but not the interned literal, `getPhotoAssetPath` should not build a gallery path. Checking that the streams and cursor get closed is harder in a unit test, so that part probably needs a mock or a strict-mode check.